The error callbacks in PrizewinnerDetailActivity and a few sibling activities decide whether to show the network-retry view by comparing the error code to a bare literal 1. That is hard to read and easy to get wrong. The check should refer to the library's named network-error code, with behaviour unchanged.

Today the error handler in PrizewinnerDetailActivity checks `st == 1`. When it matches, it calls onNetError(this), which leads to the retry view. Any other code goes to onHttpFinished(this), which ends loading and leaves the content as it is. Nothing says what 1 means apart from the comment above it. PickupPointListActivity and PrizeHistoryActivity repeat the same literal in their _onError handlers. If the http library ever renumbered its codes, these checks would silently drift apart from it.

I'll compare against HttpErrorType.NetError from com.lib.http, next to HttpResult and MCHttp, and import it in all three activities. I'm not adding a local constant per activity, because that would just duplicate the library's own definition. This is only safe if NetError really equals 1, which I still need to confirm in the library. Otherwise the branch behaviour changes. A test should pin that a network-error code still leads to onNetError and every other code still leads to onHttpFinished.